Passing an HTCreateOrderBean (and similar response beans such as the shop car, recommend, search and shop beans) to another screen as a Serializable extra fails at runtime. The outer class is serializable but its nested data classes are not. Every nested bean should serialize so whole responses can be handed between activities.

HTCreateOrderBean already implements Serializable. It holds its payload in the static nested class DataBean, and DataBean carries two lists of DsfListBean and ZiyinListBean. None of those three nested classes implements Serializable. Java serialization walks the whole object graph, so writing the outer bean into an Intent or Bundle probably throws NotSerializableException as soon as it reaches a DataBean. Parcelable would be faster, but it would mean hand-written boilerplate in every bean and every caller already uses the Serializable path. Making each nested class implement Serializable is the smallest fix.

The fix only holds if every class reachable from the root is covered. That includes the list element types, not just DataBean. The same gap probably exists in the other response beans: HTShopCarBean, HTRecommendBean, HTSearchGoodsBean, and HTShopMBean with its ShopUserInfoBean, ShopOtherInfoBean and TaoGoodsInfoBean. The remaining beans still need a look. A test should serialize a fully populated HTCreateOrderBean to a byte stream and read it back, with both lists non-empty. It should then check the field values survive.